Modules that ship inside the app, rather than being downloaded through Play, count as not installed. The app may then try to fetch them again or refuse to use them. A module bundled with the app should count as installed, just as bundled languages already do.

Right now isInstalled treats the two request kinds unevenly. For a ClickEvent (a language) it accepts the default language, anything in splitInstallManager.installedLanguages, or any locale present in context.assets.locales. For any other request it only checks splitInstallManager.installedModules. A module that is part of the base install, for example in a build that doesn't use Play splits, never shows up in that set, so it is reported as missing.

I'll add a fallback for modules that checks a string array resource listing the modules the app ships. Unlike locales, there's probably no runtime query that reliably says which feature code is bundled, so a declared list is the simplest way. That array has to be defined, and it likely varies per build flavour. The doc comment should also cover modules. Tests should confirm that a shipped module counts as installed without Play reporting it, and that an unshipped, uninstalled module still returns false.